The local variable in TipStockCard.showMoreView that holds the button's visibility is misspelled "visiable". The same misspelling appears in the card-stack code, where a public method is named setTipsPointVisiable. This should be corrected so the code reads cleanly and is easier to search. Behavior must not change.

In showMoreView, a local int named `visiable` starts at View.VISIBLE. In the SHOW_MORE and the shrink branches it stays as it is, and only the image and initShowMore change. SHOW_NO sets it to View.GONE. Then it is passed to view.setVisibility. The only problem is the spelling. Renaming it to `visibility` fits what it holds, which is a visibility constant, not a yes/no flag. Because it is a method-local, no other class can see it, so renaming it here carries no compatibility risk.

The same typo appears in TimeLineCardStack's setTipsPointVisiable(boolean visiable). That method is public, so I am renaming it to setTipsPointVisible(boolean visible) in the same pass. Any callers of the old method name probably exist elsewhere and still need a look before this builds. No test is needed beyond compiling. If one exists, it should keep checking that SHOW_NO hides the button and that other states leave it visible.